The home screen's parts, such as the stack of modes it shows, its toolbar and screen state, the queue of dialogs waiting for it, and back-key navigation, have no shared owner. They should live in the launcher's component so they outlive any single home activity and every caller reaches the same instance.

Today the component extends LauncherHost(deps) and holds things like the notifications database, but nothing for the home screen itself. Most of the new pieces take the component and reach each other through it. ScreenNavigator calls launcher.screenStack. ScreenStack calls launcher.toolbarModel and launcher.uiState. So the component has to own one instance of each. Keeping them in HomeActivity would lose them on recreation. That would drop the modes kept below the top and any dialogs DialogQueue is holding until the next attach. I give actionQueue and tracker getters that return dialogQueue and analytics, so those names share one object instead of two.

Properties start up in the order they are declared. Some of the new objects read other component members as soon as they are built. UiState reads launcher.preferences, and HomeController maps launcher.detailsWidget.busyState. Those members must be ready before this block runs, probably inside LauncherHost, and I still need to check that. Tests should pin down that the two getter pairs return the same object, and that entries queued with no activity attached run in order on attach.